When I open an appointment from the appointment list, the detail screen shows the wrong thing for the appointment time. It should show the start as date and time and the end as time only, joined by a hyphen, for example "2030-01-15 10:00-11:30". Staff rely on this line to know when a client is due. It needs fixing and covering with a test, so that it does not break again.

AppointmentStateActivity builds tv_order_time from getMakestateDate() and getMakestopDate(). The comment above it says what the result should be: the start with date and time, the end with time only, and a hyphen between them. But each value goes through DateUtils2.parseDateToMillis with a pattern. Judging by its name, that helper parses a date string into milliseconds, which is the opposite of what is needed here. The values are probably already millisecond timestamps, and the screen should render them as text. So I plan to switch both calls to DateUtils2.format with the same two patterns. I still need to confirm that format takes millis and a pattern and returns a string. The way the text is joined stays as it is. One thing to keep in mind is the timezone: formatting uses the default zone, so the test should build its timestamp in that same zone.

For the test, I add a case to AppointmentListActivityTest. It signs in an owner and adds an appointment via WorkEndpoints. The start is a GregorianCalendar for 15 January 2030 at 10:00, and the end is 5400000 ms later, which is 90 minutes. The test opens the list, waits for the row in the first tab, clicks R.id.root, and follows the navigation into AppointmentStateActivity. It then asserts that tv_order_time reads exactly "2030-01-15 10:00-11:30". That pins down the date format, the time-only end, and the hyphen.